The daily sleep status screen's mark positioning and its one-day sleep request can only be run from inside the fragment. Same-package helpers, such as delayed tasks, and tests need to trigger them directly, so the screen's refresh and drag labelling can be driven and checked.

`positionMark` moves the mark to a drag position given in offset units and labels the time range of the segment under it. `requestSleepStatus` builds a map with `data_value` and the key `TAG_DATE_DAY`, and its reply arrives later as a `RES_GET_SLEEP_STATUS` notification. Both are private, so only the fragment itself can call them. The new home heart fragment takes another approach: it keeps `loadHeartData` package-private and hands `this` to small task objects posted on a main-looper handler. I want the sleep fragment to follow that pattern.

I am widening only to package-private, not to public. That keeps these methods out of the fragment's public surface. It also avoids reflection in tests and avoids moving the logic into anonymous runnables inside the fragment.

The bodies stay exactly the same. I still need to check for a same-package subclass declaring a method with either signature, because it would now override rather than shadow.

Tests should pin down two things. First, for a given mark position and chart height, `positionMark` labels the expected segment range. Second, `requestSleepStatus` sends the passed date as `data_value` with key `TAG_DATE_DAY`.